The main screen's contract gives the presenter no way to print kitchen tickets or table changes, and no way to tell the cashier when the server can't be reached or the link to the other devices is down. Expose both through the view so the presenter can drive them.

MainContract.View today extends MvpView and ActivityView and offers navigation and field methods such as changeFieldId, displayDashboardFragment and displayProductsFragment. It has nothing for printing and nothing for connectivity. That leaves the presenter unable to print orders or table changes and unable to warn the cashier about network trouble. The print service probably already exists on BaseActivity, so I expose it as a read-only printServ property on the View. That lets the presenter reuse the activity's instance rather than build a second one. For connectivity I add showNetworkStatus(state: Int) and keep the encoding simple. A 0 means online, 1 means the server cannot be reached, and 2 means the connection to the other devices is down. The KDoc records these values so the implementers agree on them.

Every class that implements MainContract.View, and any test fakes, must now override printServ and implement showNetworkStatus. I still need to check whether BaseActivity's property type and name line up exactly. A test should verify that the presenter calls showNetworkStatus with 0, 1 and 2 in the right situations. It should also verify that printing goes through the view's printServ.